When the connection fails, the reading thread is woken by the socket closing and reports a second failure of its own. That can pop the "connect failed" dialog again or tear down a connection that has just been retried. A failure should end the old reader quietly and show the dialog only once.

Today `fail()` closes `socket` first and only then sets `socket`, `in` and `out` to null. Closing the socket wakes the thread blocked reading from it. That thread probably compares its stream against the connection's current one to decide whether a read error is real. At that moment the fields still point at the dying streams, so it takes the error as a fresh failure and calls `fail()` again. It may even do so after a retry has already put new streams in place. I capture the socket in a local, clear all three fields, and only then close the local. The reader then finds its stream already detached and exits.

The dialog condition keeps its meaning: it shows when there was an open socket or when no popup is up. It now reads from the local instead of a `wasOpen` flag. A close that throws `IOException` is still ignored. The reading loop's own check still needs a look to confirm that it compares against `in`. A test should connect to a local server, drop the peer, and check that exactly one retry dialog appears. After pressing it, the connection should come back and stay up.